The OkHttp threaded callback hands its worker-thread result to the posted handler as a plain Object, so every subclass has to cast it back. Worse, work done while reading the response (such as reading the body) cannot throw IOException, so each subclass must swallow or re-wrap I/O errors itself. I want typed results, and I want a read error on the worker thread to reach the normal failure path.

Today ThreadedCallback runs onAsyncResponse on the OkHttp worker thread. It stores the result as an Object and posts a Runnable that passes it to onThreadedResponse, which is also declared on Object. Because onAsyncResponse declares no checked exceptions, an IOException from reading the response body has no route to onFailure. Every caller then has to handle it locally and cast the result by hand. The Retrofit counterpart is becoming generic over its body, result and error types in the same pass, so this class should match.

I'll add a type parameter T and use it for both the onAsyncResponse return and the onThreadedResponse argument. onAsyncResponse will declare IOException. I'll wrap that call in a try and, on IOException, call onFailure with the same call and return, so nothing is posted to the success handler. onFailure already posts through postRunnable, so the failure still reaches the handler thread. The retry branch should call the new ApiConfig.parseRetryAfter with its 10-second default, which returns milliseconds. Every subclass needs a type argument and probably drops its casts; raw uses would still compile, but with warnings, so they need a look. A test should throw IOException from onAsyncResponse and check that the failure hook fires and onThreadedResponse never runs. A second test should check that a typed result arrives unchanged.